When the same account starts a new rental somewhere else while the rent screen is open, for example ordering another vehicle by the day, that order never shows up in the open-orders list. Only orders that were already listed get refreshed. New orders should be added to the list and kept, so the user sees every active rental and the correct total without leaving the screen.

Today `OrderVehiclesAdapter.setData` removes any saved order whose id is missing from the incoming array, then calls `updateOrderById` for each incoming order. That call only changes entries that are already in `mOrdersArray`, so an order the list has never held is dropped without notice. The doc comment describes this outcome: with 1, 2, 3 in the list and 2, 4 coming in, only 2 is left. This is the cause. A poll that returns an order placed on another device never puts it on screen.

The fix is to append incoming orders whose id is not yet in `mOrdersArray`, after the stale ones are removed and before the update pass. Appending at the end keeps existing rows in place and keeps server order for the new rows. Because the array's size can change, per-item notifications from updates are not enough, so I call `notifyDataSetChanged()` at the end. The comment needs rewriting so the example ends with 2 then 4.

The test extends the existing unlock scenario in `RentActivityTest`. Through a real `ApiRetrofit`, the same account orders vehicle 102 on the "Day" tariff. The test then waits for "Total: 600 RUB" and checks the full text of the ID 102 row, including its tariff line.